When a new opening is centred on a wall, the local holding the sum of the wall range's start and its extent is called `end`, and a separate `divisor` variable hides a plain halving. This misleads readers. The arithmetic should read clearly, with identical results.

In this case of the editor action, I take `wallRange.d` as `start` and store `wallRange.e + start` in a local named `end`. I then build the `Medida` as `end / divisor - largura / divisor`, where `divisor` is 2. The name `end` is misleading. The comment above describes the value as "start plus end, halved", but the local already holds that sum before any halving, so a reader can easily think the midpoint is being computed wrongly. Keeping the 2 in a mutable local also suggests it might vary, and it never does.

I rename the local to `startPlusEnd` so it matches the comment, and I write the halving as a literal `/ 2` on both terms. The arithmetic stays the same in doubles, so the `EditarVao` call receives the same `medida`. A test should check the comment's own example: start 0, end 400 and width 80 give 160.